The location module has to build and run against the Tencent location SDK as it is currently served, and our Tencent wrapper's request option type and callback contract are changing with it. The once-location requester still uses the old option shape with its separate address flag, nullable callback parameters and the old error-code helper, so it no longer fits. It should keep behaving the same: the "need address" choice maps to the same request level, Tencent failures still alternate with AMap under the shared retry limit, and final errors still carry a mapped code and message.

Today OnceLocationRequester asks TencentLocationService.startLocation for a fix with an HLTencentLocationOption that sets needAddress to false and address to 3 or 0 depending on onceLocationParams.needAddress. Its Tencent callback overrides onError, onStatusChanged and onLocation with nullable parameters. On error it retries while retryCount is below 3, alternating SDKs; once the allowance is spent it builds an error bean from convertFromTencentLocation(null), maps the code with HLLocation.fromErrorCode, resets the counter and stores the bean through LocationCache.cacheTencent. The AMap callback's final-failure path mirrors this using convertFromAMapLocation and cacheAmap.

The wrapper is moving to the served SDK's public request API, which works in terms of a request level and has no cache, GPS-first or similar knobs, so the option type becomes a smaller request config with a requestLevel field. The 3-or-0 value I pass as address carries over directly as requestLevel; the needAddress flag goes away. TencentLocationService now turns null messages, names and descriptions into empty strings and only forwards non-null features, so the LocationCallback interface declares non-null parameters and my overrides must match or nothing compiles. The error-code helper is renamed to convertErrorCode; I switch both the Tencent and AMap paths, and LocationUpdater changes the same way. I'd rather follow the wrapper's contract than keep nullable overrides, because the service is now the one place that deals with nulls.

Two behaviour shifts deserve a look. A null SDK message now reaches the bean as an empty string instead of null, so anything downstream that tests errorMsg for null should probably test for emptiness. A null feature is no longer passed to onLocation, so no callback fires and retryCount is not reset for that case; I need to check whether the listener can ever report a null location without also calling the error path, or the caller could wait forever. I also want to confirm convertErrorCode maps codes exactly as fromErrorCode did.

Tests should pin the request level to 3 when an address is wanted and 0 otherwise, confirm that a request makes at most four attempts before the error reaches the callback, that the final error bean carries the converted code and the message and lands in the right cache slot, and that a success resets the shared counter whichever SDK produced it.